City-related use cases do not agree with the repository on the type for recently viewed cities. The repository's getCities and updateCity now use one recent-viewed model, but CitySaveUseCase still builds a different RecentItem type. The city layer needs one consistent model so it compiles and the types line up.

Right now CitySaveUseCase.buildCity takes an id, name, slug and type and returns a RecentItem built from those four values. The repository interface, though, hands out and accepts RecentViewedEntity in getCities and updateCity. RecentCitiesUseCase.loadRecentCities is moving to Single<List<RecentViewedEntity>> too. That leaves buildCity as the only piece still producing the old type, so whatever it builds cannot be passed straight to updateCity.

I'll switch the import and the return type of buildCity to RecentViewedEntity and keep the same four constructor arguments in the same order. That assumes RecentViewedEntity's primary constructor takes (id, name, slug, type) in that order, which I still need to confirm. I'm not adding a mapper between the two types, because a conversion layer for what is really one concept isn't worth it. Any callers of buildCity that name RecentItem explicitly will need updating. A test should check that buildCity returns a RecentViewedEntity carrying the given id, name, slug and type unchanged.